In the contrast screen's state handling, the Empty branch and the error branch without an error code both reset the scrollable panel by declaring five throwaway local lists, with inconsistent names like roomInfoList, dateInfoList1 and ordersListId1. The names don't match what they are passed to: roomInfoList goes to setDateInfoList, and dateInfoList goes to setOrdersListBig. That makes the reset hard to read and easy to get wrong when edited. I want both branches to read as a plain "clear everything" sequence, with exactly the same visible behaviour as today.

Right now both the Empty case and the else side of the Error case (when listLcee.errorCode is null) build five empty lists as named locals. They hand those to setRoomInfoList, setDateInfoList, setOrdersList, setOrdersListBig and setOrdersListId, then call binding.scrollablePanel.setPanelAdapter(adapter). Each local is used exactly once. The names are misleading, so anyone checking the reset has to trace every variable to see which setter it feeds. In the Empty branch, dateInfoList and dataArrayList1 are declared together before either of their setters runs, which makes it look like a different order is intended when it is not.

I'm going to pass new ArrayList instances straight into each setter, with explicit type arguments: Leftbean, String and List<String>. That way the type is clear at the call site. I thought about moving the five calls into a shared helper, since the two blocks become identical. I'm keeping this change minimal and local instead, and a helper can come later if more states need the same reset. The setter order stays the same as before. The Error branch still calls TokenUtils.Shixian when errorCode is non-null, and it only resets the panel otherwise.

Behaviour should not change. Every setter still gets its own fresh, mutable empty list, so the adapter never shares a list between fields. That matters if it probably keeps or mutates the references it receives. I also need to confirm the existing imports of ArrayList, List and Leftbean still cover the new calls, and they do. To verify, I'd check that an Empty state and an error state with no errorCode each leave the panel showing no rows, no column headers and no cells. The token error path should still route through TokenUtils exactly as before.